In DeviceGroup, the accessor for a group's nested child groups is named getDevices(), and the backing field and constructor argument are called devices. These are not devices. They are sub-groups, which the settings screen shows as sections after a group's parameters. The name misleads anyone reading the settings adapter or the menu tests. The API should call these children sub-groups everywhere they are used. Behaviour must stay exactly the same.

Today a DeviceGroup holds a parameters list and a second list that it exposes through getDevices(). That second list is a raw ArrayList that the getter returns as ArrayList<DeviceGroup>. The settings adapter treats it as the group's sub-sections. In getChildView, getChildrenCount and the child-click handler, child positions below getAvailableParameters().size() are parameters, and the rest index into getDevices() offset by that count. Clicking one of those rows opens it through openSection. The list itself is right. Only its name is wrong, and the class comment and the index example in the adapter repeat the misleading term.

I am doing a straight rename of the field, the constructor parameter and the getter to subGroups and getSubGroups(). Keeping getDevices() as a deprecated alias would leave two names for one thing, and nothing suggests an outside caller needs the old one. The constructor still keeps the list by reference. While I am in the class, I am also renaming setSelected's argument from enabled to selected so it matches the field. The offset arithmetic and the child count stay exactly as they are. The only edits in the adapter are the three call sites and the two comments.

Every caller of getDevices() has to move to the new name. That includes the adapter and the AirborneParamsTest assertions on the Alerts sub-groups and on IO > Channel 0. I probably need to search the project for other callers, because the build will fail on any I miss. The existing tests should pass unchanged apart from the renamed calls. They should still pin down the sub-group names and order, and the first IO sub-group's parameter count.